The audio capture code builds its file names and paths through small helper methods in Z0.b_2 (p, k, j), which only concatenate strings. These helpers hide a simple operation behind unclear names, which makes the capture path hard to read. The class also mixes them with unrelated iterator error code, so its purpose is muddled. I want the capture code to build the PCM and WAV names and paths directly, so the intent is plain at the call site. The resulting file names and locations must stay exactly the same.

Today, when capture starts, AudioProvider formats the current time with the day-first pattern "dd-MM-yyyy-hh-mm-ss". It passes that to Z0.b_2.p to get "Capture-<time>.pcm", then to Z0.b_2.k to join recordDir's absolute path, "/", and the name. When capture stops, it builds the WAV name with Z0.b_2.j from a month-first timestamp plus ".wav". It then joins that name onto appDir and musicDir with k. Each of these helpers simply returns its arguments concatenated in order, so inlining them as plain + concatenation gives the same strings. I prefer that over renaming the helpers, because a named method adds nothing over the operator here.

Once the call sites stop using p, k and j, I can delete those methods from Z0.b_2 and leave only the empty-iterator error it also holds. Its doc comment should then describe that error instead of "Joins strings". Before deleting, I still need to search the project for other callers of these three methods, because any I miss will fail to compile.

Behaviour should not change. The two timestamps are still taken at different moments with different field orders, and the existing comment about that stays accurate. The API 29 branch and the log line are untouched. A test should pin down the exact PCM and WAV path strings for a fixed clock: "Capture-" prefix, ".pcm" and ".wav" suffixes, and a single "/" separator, so that a later edit cannot drift the names.